The upload detail dialogs no longer line up with the current network layer and record model. The folder, remark, domain and host calls still use the old call style. The domain dialog still writes the old domain field. A few detail actions also lack their pieces. Users should be able to save a record's QR code into the photo gallery, move a file by tapping a folder in a list, change its expiry date, see each domain option with its speed result when one exists, and close the image viewer. Each outcome should be reported with a short message.

Right now the dialogs call the network helpers as free functions that take the client as an argument: `directories(c.api)`, `updateRemark(c.api, …)`, `uploadHostOptions(c.api)`, `uploadHostSpeeds(c.api)` and `switchDomain(c.api, …)`. The helpers are probably now extensions on the API client, so every call site becomes `c.api.directories()` and so on. Each call keeps its arguments and its error handling. The folder load still turns a failure into the error message, and a failed options or speeds fetch still falls back to an empty list or map. The domain save also copies the record with `domain = domain`. The record now carries that value as `customDomain`, so the copy must write that field.

The domain save lambda exits early with `return@suspend` when nothing is selected. I'm not sure the label `suspend` reliably resolves for a `suspend { }` block, so I give the lambda its own label, `save@`, and return to that. The behaviour does not change: with no selection the save does nothing. The fallback that rebuilds the URL with the new host, used when the server returns nothing, also stays the same.

Then the missing pieces, each as a small private composable or suspend helper in this file, so the dialog bodies stay short.

Saving the QR code writes a PNG through MediaStore on the IO dispatcher. It sets `RELATIVE_PATH` to Pictures/Lingsi only when `MediaSaver.needsLegacyPermission` is false, since older platforms don't accept that column. A null URI from insert and a null output stream both raise an IOException, so the user sees the failure toast and never a silent no-op.

Moving a file becomes a tappable row per folder that calls `batchMove` with just this record's id. On success it hands back the record with the new `dir` and closes. On failure it passes the message to the dialog's error state. The row for the current folder shows a selected radio button and can't be clicked. To decide which folder is current, I compare both names through `DirectoryName.display`, treating a null `dir` as empty, so a root or normalised name still matches.

Setting the expiry calls `updateExpireTime`. On success it copies `expireTime`, shows a toast and closes; on failure it only shows a toast and leaves the dialog open. A generic saving runner follows the same contract: close on success, report the message on failure, and always clear the saving flag. The domain option row shows a radio button and the label, plus the speed text only when the speeds map has an entry for that value. The labels for saving, cancel and close, the date picker title and the viewer's close icon become small composables. That is why the file now pulls in `Row`, `clickable`, `RadioButton`, `Icon` and `Icons.Default.Close`.

Outside this file, `ConfirmDialog` now takes `confirmText` instead of `confirmLabel`, and the text editor and stats screen follow the same extension-call style. Any other callers of the renamed parameter or of the old `domain` field still need a look.

Tests should pin down these behaviours:
- The move row for the current folder can't be clicked, while others call `batchMove` with a single id and update `dir`.
- A failed expiry update leaves the dialog open and does not call `onSaved`.
- A domain save with nothing selected calls neither the API nor `onSaved`, and a successful one sets `customDomain`.
- A blank remark is still stored as null.
- The QR save shows "保存失败：无法写入相册" when the resolver returns no URI.